While items are being removed, the divider decoration passes a position of -1 to the delegate that decides whether to draw a divider. Delegates that index into their data with that value can misbehave or crash. Views that are being removed should simply get no divider, and the delegate should not have to handle that value.

In the draw loop of OptionalItemDividerDecorator, every child's adapter position goes straight into drawDividerDelegate.shouldDrawItemDivider. The existing comment admits this can be NO_POSITION for views being removed and leaves it to the delegate to cope. That puts the burden on every implementation, and any delegate that looks up its backing list by position risks an out-of-bounds access or a wrong answer during removal animations. A view that is leaving has no meaningful adapter position, so there is nothing for the delegate to decide.

I will guard in the decorator itself. When the position equals RecyclerView.NO_POSITION, the child is skipped before the delegate is called, and the comment is updated to say so. Existing delegates that already check for -1 keep working and now never see it. The drawing math for valid positions does not change. A test should run a removal with a delegate that fails when given -1, and confirm that it is never called with that value and that no divider is drawn for the removed child.